In the discount dialog's confirm handler, the parsed discount value is held in a local named `doub1`, which says nothing about what it holds. Rename it so the range check reads clearly, and keep the validation and the message exactly as they are.

When the sure button is tapped and a listener is set, the handler in `EditDiscountDialog` checks that the text field isn't empty. It then parses the text with `Double.valueOf` into a variable called `doub1`. If the value is above 9.99 or below 0.01, it shows the toast asking for a discount between 0.01 and 9.99. Otherwise it passes the raw text on to the listener. The name `doub1` only describes the type, so a reader has to work out that it is the discount being bounds-checked.

I'm renaming it to `discount` in both the declaration and the comparison. The type, the bounds, the message and the else branch stay exactly as they are. The variable is local to this case, so nothing else in the file or project refers to it, and no other changes are needed. Behaviour stays the same, including how non-numeric input is handled, because the parsing call is unchanged. Because of that, no new test is needed beyond any existing checks that 0.01 and 9.99 are accepted and values just outside them are rejected.